Several Date getters in NvLayoutActivity, such as getCurrentDate, getLoadDate, getSyncDate and getSaveDate, store a fresh Date in a local variable only to return it on the next line. The same pattern repeats across many classes in the codebase. It is noise that linters flag and that slows review. The getters should read directly, while each call still returns a new, caller-owned Date.

In NvLayoutActivity, each of getCurrentDate, getLoadDate, getSyncDate, getResumeDate, getStartDate, getDestroyedDate, getUpdateDate and getSaveDate creates a Date, assigns it to a local named date, and returns that local. The variable does nothing. It is never read twice, never mutated, and never logged. So the bodies can become a single expression that returns the new Date directly. The observable behavior stays the same. Every call still constructs its own instance, so the comment on getCurrentDate stays accurate: callers can mutate the result without affecting other calls, and two calls within one millisecond compare equal. I keep that comment. I could instead have one method call another, for example having the others call getCurrentDate, or cache a single instance. Caching would break the fresh-instance contract, and delegation would blur why there are separate names. Keeping them as independent one-liners is the least surprising option.

The same redundant local appears in many other classes, including ClockProbe, TickMonitor, Stamper and LayoutPfActivity, and those get the same treatment, so the codebase stays consistent. There are no edge cases beyond keeping the return type and the per-call allocation. A test worth pinning down checks that two calls to the same getter return different instances, and that mutating one leaves the next result untouched.